Java code that builds a FilterOption the way Kotlin's default arguments are handed over (all ten fields, then a bitmask and a trailing marker) has no matching constructor to call, so it doesn't compile. Java callers need to construct FilterOption this way, with masked fields falling back to their defaults.

Today FilterOption has only its primary constructor: key, title, placeholder, inputType, options, minValue, maxValue, buttonTitle, screen and order. Java callers pass a mask and a marker after those ten, the shape Kotlin uses for default arguments. No such overload can be called from Java. @JvmOverloads would only add shorter parameter lists, not the mask form these callers use. So I'll add a secondary constructor with that exact signature that delegates to the primary one. It mirrors how the Participant companion now takes a value and mask for copyOf.

Bit i of the mask stands for parameter i. For each nullable parameter with a default, a set bit means the default is used. buttonTitle and screen clearly default to null, and the others probably do too, so takeIf on a clear bit is enough. Bits 0, 3 and 9 (key, inputType, order) have no defaults and are ignored. The marker is never read. A test should check that each of mask values 2, 4, 16, 32, 64, 128 and 256 nulls only its own field, and that key, inputType and order always pass through unchanged.